The buttons on the playback notification and the home-screen widget run through a broadcast receiver that still calls the old playback API. The playback core, its track and state types, the shared utilities and the widget refresh call have all been renamed, so the receiver no longer builds. Every button should keep working as it does today: play/pause, next, previous, exit, repeat, shuffle and favourite. If no player exists yet, the transport buttons should still start the service, and a failure should still be logged rather than crash.

Today `onReceive` gets the player through `MusicLibraryHelper.getInstanceOrNull()` and vibrates for 50 ms. It then branches on the action string: "100" play/pause, "200" next, "300" previous, "400" exit, "500" repeat, "600" shuffle, "700" favourite. When the helper is null, the three transport actions call `AppService.start` with a `MusicLibraryHelper.TrackNavigation` value, and repeat, shuffle and favourite do nothing. Otherwise it calls `togglePlayPause`, `playNavigation`, `cycleRepeatMode` and `cycleShuffleMode`. The favourite branch reads `filePath` from the current `TrackInfo`, flips its state in `FavouriteTracks`, and calls `MyAppWidgetProvider.sendUpdateBroadcast()`. The whole body sits in a try/catch that goes to `AppUtils.logException`.

All of these names have moved. The core is now `Engine`, with `TrackTarget`, `PlayerState`, `Song.path`, `changeTrack`, `getPlayerState`, `getCurrentSong` and `toggleShuffle`. The service entry point is `AppService.startWithAction`, the utilities are `CommonUtils`, and the widget refresh is `MyAppWidgetProvider.updateWidgets()`. `PanelMusicPlayer` already uses `Engine.getInstance()`, `changeTrack`, `getCurrentSong().path` and `updateWidgets()` in this form, so the receiver is simply out of step. I'll map each call one to one and keep the branch structure, the action codes, the vibration, the comments and the catch as they are. I won't rework the dispatch, for example into a switch or shared helpers. Keeping this change a pure rename makes it easy to review against the other call sites.

The point that needs care is the null check. The old code asked explicitly for "instance or null". `Engine.getInstance()` has to behave the same way, returning null when no engine exists rather than lazily creating one. If it creates one, the `AppService.startWithAction` fallback never runs, and a press while the app is closed would talk to a half-initialised engine. I'll check that accessor before relying on it. Likewise, `cycleShuffleMode` becoming `toggleShuffle` is probably the same operation under a new name. If shuffle used to have more than two modes, the button's behaviour changes, so that also needs a look. The `changeTrack` arguments keep the old meaning: keep playing after the skip only when the state was `Playing`, then `true, false`. `PanelMusicPlayer` passes `true, true`, so the last flag really does differ between callers, and I'll keep `false` here.

Beyond this file, I should search for any remaining references to `MusicLibraryHelper`, `AppUtils`, `TrackInfo.filePath`, `sendUpdateBroadcast` and `AppService.start(context, …)`. The receiver's registration and the widget's pending intents now come from `PlaybackNotification.createActionIntent`, and they must still send the same action strings.

A test should pin down the dispatch. With no engine, "100", "200" and "300" should start the service with `Current`, `Next` and `Previous`, and "500", "600" and "700" should do nothing. With an engine, next and previous should pass the was-playing flag correctly. Favourite should flip the stored state for the current song's path and trigger a widget update. Any exception should be routed to `CommonUtils.logException` instead of escaping the receiver.